Clicking a recipe in the Arium table's recipe list to auto-fill the inputs treats every ingredient as needing a single item. That holds whether the player is in creative or survival. If a recipe asks for two of something, only one is moved into the input slot and the rest stays in the inventory, so the recipe cannot actually be crafted. The fill should move the full required count of each input, taking it from several inventory slots when needed.

Right now the fill packet handles the two modes the same way in this respect. In creative it copies the first matching item of each ingredient and forces the count to 1. In survival it walks the ingredients and takes exactly one item per ingredient, first fit, from copies of the inventory. The resulting list of inventory slots is then mapped onto input slots 36 onward by a running counter. Because of that counter, each taken item is assumed to belong to the next input slot. I can't just add more entries to the list. I need to record, for every item taken, which requirement it serves, so that several items can land in the same input slot.

The plan is to loop each requirement's count from recipe.getInputStacks(), still first fit per item with no backtracking. Each pick goes into a parallel list of input slot indices. The whole match stops as soon as one item is missing, so nothing real is taken. Creative copies use the recipe's count too. The existing cap on input indices at 3 still applies.

The screen tests need updating. The magma test now splits the two blocks across inventory slots 0 and 1 and expects slot 36 to hold 2 with slot 1 emptied, which shows that gathering from multiple slots works. The other test switches to the recipe at row 3 and checks the full stack string "2 smithingmod:aerium_ingot" in slot 36.